The generated data binding classes, such as ActivityChooseBankBinding, get their default binding component by calling androidx.databinding.e.d(). That reference is unclear and does not match the data binding library's documented public API, so it may not compile against the library. The inflate and bind overloads that take no component should use the library's default component through its public DataBindingUtil entry point.

Today the convenience overloads in ActivityChooseBankBinding all pass e.d() as the DataBindingComponent to their deprecated counterparts. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They get e from an import of androidx.databinding.e. It is unclear what e and d stand for. The public way to get the shared default component is DataBindingUtil.getDefaultComponent(), so I will import DataBindingUtil and call that in each of the three spots. The delegation itself stays the same: the component-less overloads still forward to the overloads that take an explicit component. I am not adding a new helper. The binding classes should read like ordinary data binding code, and a helper would only hide the same call.

The same pattern appears in ActivityMerchantInfoPreviewBinding, ViewToolbarBinding, ActivityRateListBinding, ActivityProductServiceBinding, ActivityPreviewAndResetPhotoBinding, ActivityMerchantFailReasonBinding and ActivityMerchantAccountCashboxInfoBinding. That last class uses the fully qualified name, so it needs the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() rather than an import change. The nearby comments still mention e.d() and probably deserve a look. A test should set a component with DataBindingUtil.setDefaultComponent, then confirm that the component-less inflate and bind overloads pass that same component through.